In the generated rank strip, the hook of the J is cut off: the bold 9-point glyph reaches below the bottom of its 7×10 cell, so the lowest part of the J is lost and the card rank looks wrong on the phone. Every rank glyph, including J, should fit completely inside its own cell, with nothing clipped at the bottom and nothing spilling into a neighbouring cell.

Right now each rank in "AJQK0123456789" goes through glyph with a fixed baseline of 9 inside a 7×10 cell. Each result goes into rank_pixels as transparent-over-white. For most characters that baseline is fine. The J in bold DejaVu Sans has a hook that goes below the baseline, and at baseline 9 it runs past row 10, so those pixels are dropped. I could move every glyph up by one pixel. That would shift all the other ranks for no reason and would still depend on guessing how deep the overhang is. Instead I'll measure each character: I take the pixel bounds of its glyph vector, drawn at baseline 9 with a plain FontRenderContext, and find how far bounds.y + bounds.height goes past 10. I subtract that from the baseline, and Math.max with 0 means glyphs that already fit are left where they are. The render context should probably match how glyph itself draws (antialiasing off), or the measured bounds may not match what it renders.

A test should load the rank strip image, probably the "CF" resource, and check that the pixel where the J hook sits inside its cell (for example x=0, y=19) has alpha 0, meaning it is transparent glyph and not white face. The strip's size and layout stay the same, so nothing else should need to change.